Several files carry local and parameter names that hide their meaning. In the contact list adapter, `getView` keeps the row it builds or reuses in a variable called `_convertView`, which reads like the incoming argument with a stray underscore. Similar unclear names appear elsewhere, such as `paramInt` and a `chatAdapter` parameter that actually holds a `ChatActivity`. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

Right now `getView` copies `convertView` into `_convertView`. When it is null, it inflates `R.layout.contact_item` with no parent, builds a `ContactListViewHolder`, stores it as the tag, looks up the icon, title, subtitle and button, records `position`, and attaches a `ContactItemClickListener`. Otherwise it reads the holder back from the tag and updates `position`. In both cases it fills the holder and returns the same variable. The leading underscore adds nothing, and the name blurs the line between the argument and the view the method actually works on. I'll call it `rowView`, because that is what it is: the row being returned. I'll keep the local copy rather than reassigning `convertView` directly. That keeps the argument untouched and the null check easy to follow.

This is purely a rename. The inflate call, its null parent, the tag handling, the position update on both paths and the returned object all stay as they are. Every use of the old name has to change together, including the four `findViewById` calls, `setTag`, `getTag` and the return. Otherwise the class won't compile. The same kind of cleanup applies to `getEmoticonId`'s argument, the `VoiceTouchListener` constructor parameter and its animation local. A test should check that `getView` with a null `convertView` returns a new view tagged with a holder. It should also check that passing an existing view returns that same instance with `holder.position` updated.